On the saved stores and events "see all" screen, pull-to-refresh fires at the wrong time. If I scroll partway down a long list of saved events, let it settle, and then drag downward to go back up, the whole screen refreshes instead of scrolling. Pull-to-refresh should only start when the list is actually at its top. Anywhere else, a downward drag should scroll the list. This matters for anyone with many saved events, because the list keeps refreshing and losing their place. A regression test should cover a long saved-events list that has been scrolled part of the way down.

The view-all fragment keeps a `scrollUp` flag that blocks pull-to-refresh. The list screens set it. Both `AllEventsScreen` and `AllStoresScreen` collect `snapshotFlow { listState.isScrollInProgress }` and pass the value to `onEventToggle` and `onStoreToggle`. The flag is therefore true only while a drag or fling is running. Once the list settles partway down it drops back to false, so the `SwipeRefreshLayout` treats the child as unable to scroll up. The next downward drag then becomes a refresh instead of a scroll. The bug is that the flag tracks the wrong thing: whether the list is moving, not where it is.

The fix is to report `listState.canScrollBackward` instead. That value is false at the top and true whenever the list has left the top, which is exactly what the refresh gate needs. It keeps the same callback plumbing and the same `LaunchedEffect(listState)` keying. snapshotFlow still emits the initial value first and then only on changes, so the callbacks still see alternating true/false values. I considered ORing in `isScrollInProgress` or watching `firstVisibleItemIndex`/offset, but `canScrollBackward` already covers both cases in one value. The comments in both screens and on `scrollUp` in the fragment need rewording to say "can scroll up" instead of "while scrolling". One edge case is a list too short to scroll: `canScrollBackward` stays false there, so refresh keeps working, which is right. I should also check the fragment's `canChildScrollUp` override to confirm it reads `scrollUp` directly.

For the test, I seed Harbor Games with twelve saved "Draft night" events for persona-ana so the list is long enough to scroll. I also give her no favourite stores. The saved panel should then show the `no_favorite_stores_title` text, which pins down that the panel names what is missing. From the last "See all", I open `SavedStoresAndEventsViewAllFragment` and wait for the events to render. Then I invoke the list's `ScrollBy` semantics action with 600 pixels and step the run loop until things settle.

The key assertion is that `swipeRefreshLayout.canChildScrollUp()` returns true after the scroll has finished. With the old `isScrollInProgress` wiring it would read false at that point, so the test distinguishes the two. The test needs imports for `SwipeRefreshLayout` and `java.time.Instant`, the latter for the event start times.